Selecting a backpack item in the dress-up item list should turn it into a gift item, but this code does not build from Java. The gift item needs to be created with the same values the default construction would give, so selection works and does not crash on missing values.

Right now SelectionLambda builds a GiftItem from the BackpackItem by passing only the gift id, name and gift type. The other arguments are null, 0 or false, followed by a bitmask (32732) and a trailing null marker. That is the shape of a Kotlin default-arguments constructor, and Java source cannot call it. Other Java call sites in the project, such as the SkillMeta call in TalentCenterView, have the same problem. So this call must pass every parameter itself. Two of the parameters the mask marked as defaulted probably need non-null values: the fifth, which I set to "ALL", and the eleventh, which I set to an empty list. Passing null into a non-null Kotlin parameter would probably fail its null check at runtime.

I keep 0L, false, 0 and null for the remaining positions. That assumes those are the declared defaults, and I still need to confirm it against GiftItem's full constructor. The MultiCaseLambda wiring stays as it is. A test should build the GiftItem from a sample BackpackItem. It should check that the gift id, name and gift type carry over, that the fifth field is "ALL", and that the list field is empty rather than null.